The acronym list crashes with a NullPointerException when an entry has no content list. This happens when the row is first drawn and again when the user interacts with it. Such entries should display normally, with no "more" expand button, rather than taking down the screen.

In the adapter, each row decides whether to show holder.moreChild by calling lists.get(i).getContent().size() and comparing it against 5. A comment claims getContent() is non-null from that point on, but that assumption does not hold for every item. When content is null, the size() call throws. The same unguarded check appears in three places: the initial binding and two later paths that reset visibility, one of which looks like it runs inside a listener. Fixing only the first would still leave a crash when the user interacts with the row.

I'm guarding each size() call with a null check and treating null like a short list, so moreChild becomes GONE. The stale comment also needs replacing with one that says a null-content row has no expand button. An alternative is normalising null to an empty list, either at the data source or once per getView. The data-source option would require changes outside this adapter, so inline guards are the smaller change. A test should bind an item whose content is null and confirm that moreChild is GONE and no exception is thrown, both on the first draw and after the later update paths run. It should also confirm that a list with more than 5 entries still shows the button.